The preference keys for the login flag, the login details and the profile details are written as raw string literals, "keyIsLoggedIn", "keyLoginDetails" and "keyProfileDetails", in many activities and a fragment. A typo in any one of them quietly reads or writes the wrong entry. Every screen should use one shared definition of each key, so all reads and writes stay in agreement.

Right now SplashActivity checks `SharedPrefs.getData(this, "keyIsLoggedIn") == "1"` and restores `SharedData.loginDetails` from "keyLoginDetails". After the profile request it stores the profile JSON under "keyProfileDetails". LoginActivity and RegistrationActivity write those same literals, and several screens rewrite "keyProfileDetails" after a wallet or profile update. These include AddFundActivity, HomeFragment, PlayDelhiGames and the manage-bank/UPI screens. Nothing ties the strings together. A misspelled key would compile and just return "" or leave the old JSON in place.

I'll give SharedPrefs named constants for the three keys, keeping their string values exactly the same so data already on devices is still found. Then every call site uses them. An enum or a typed wrapper around each key would be a larger change than this needs. Other files probably still use the literals and need a search. A test should pin the constant values to the old strings, so a value written under a key can be read back through it.